The notification behaviour has no tests. That covers the "your picture is ready" notice when a generation finishes while the app is in the background, the permission prompts, and push messages. Writing those tests is awkward today. The shared test helper only returns a finished activity, so a test cannot send the app to the background and bring it back. The steps that type a prompt, pick a style and press generate are private to the image-generation test class. Notification tests need both abilities without copying code.

Today `launchApp` resets the image server's failure and reachability flags and clears the database off the main thread. It then builds MainActivity through Robolectric, calls `setup()`, and immediately unwraps it with `get()`. The controller is discarded, so a caller can never call `pause()`, `stop()`, `start()` or `resume()` on that activity. A test that needs the app to go to the background mid-generation, and then return to the result page, has no way to do it. The generate flow is a private `generate(prompt, style)` in GenerateImageTest, tied to that class's `app` field. Nothing outside it can drive a generation.

I'll split launching into a function that returns the `ActivityController<MainActivity>` after `setup()`. That function keeps the same server reset and table clearing. `launchApp` becomes a one-line wrapper that calls `get()` on it, so existing callers don't change. Returning the controller is simpler than adding lifecycle helpers on MainActivity, and Robolectric's own API already supports chaining pause, stop, start and resume. I'll move `generate` into the shared helpers as an extension on MainActivity. Its body stays the same. It sets the prompt text, scrolls `styles_rv` to the style, waits until the view holder exists, clicks its `style_cv`, then clicks `generate_ai_bt` through the existing `click` helper, which idles the main looper. It uses the helpers' existing `waitFor`. It also needs the RecyclerView import.

GenerateImageTest then drops its private copy and calls `app.generate(...)` at each of its three sites, including inside the failure loop. A background-notification test can launch through the controller, generate, wait for the waiting page, and pause and stop the activity. It then checks that exactly one notification is posted and that tapping it opens MainActivity. After resuming, a second generation in the foreground should post none.